In UpdateConnection, the local that holds the parsed "DATA" entry is called dataJsonObject, but it is a JSONArray. Anyone reading the update-parsing loop is misled about the type. It should be renamed so the name matches what it holds, with no change in behaviour.

When the update response comes in, the code parses the JSON into mainJsonObject and calls getJSONArray("DATA") on it. It stores the result in a JSONArray named dataJsonObject. The loop then walks that array by index and pulls out a JSONObject named jsonObject for each entry. Having an array called "...Object" next to a real object called jsonObject makes the loop harder to read than it should be. The fix is to rename the local to dataJsonArray, which matches the JSONArray type it holds. I'm keeping the rename small instead of restructuring the loop.

This is purely a name change. The key "DATA", the loop bounds, the getJSONObject(i) calls and the TYPE_ID parsing all stay exactly as they are, so nothing can differ at runtime. The only thing to check is that every use of the old name inside this method gets updated, including the length() check and the element access, so that it still compiles. The naming cleanup elsewhere in the project, such as searchWord's parameter, goes ahead on its own. No new test is needed; the existing update-parsing behaviour should simply stay the same.